ScreenUtils exists under several packages (util.ui, helper.screen, helper.display, core.display, util.screen), and each version names its dp conversion differently (dp2px, dp). Dialogs such as UnityExitDialog should all use one shared screen helper with a single dp-to-pixel name, so sizing code is consistent and easy to find.

UnityExitDialog imports ScreenUtils from com.evlaza.common.util.ui and sets its width through getWidth(), which returns ScreenUtils.dp2px(320). LuckyBagRuleDialog does the same. RewardBroadcastAdapter uses ScreenUtils.dp(12) from helper.screen, and other dialogs import helper.display or util.screen. The need is this scatter: one concept spread over several classes, each with its own method name. I am consolidating on a single com.evlaza.common.utils.display.ScreenUtils. Its dpToPx rounds TypedValue.applyDimension, and the no-Context overload uses Resources.getSystem() metrics.

For this file the fix is to switch the import and call dpToPx(320). I keep the context-free overload because getWidth() has no Context handy. Every other caller of the old classes needs the same update, and the old packages can probably go once nothing imports them. That still needs a check across the project. A test should pin that dpToPx(320) matches the old width on sample densities, since rounding could differ by one pixel.